This callback class still uses the old message-builder calls and the old logging-builder cast. It creates builders through the old factory, calls the old copy-before-write method, and reads the builder's backing message through a public field. The log paths cast to a logging builder type that the rest of the project is moving away from. Other classes are switching to the renamed builder and logger APIs together, so this file needs to follow them to keep compiling and to behave the same. Every case must keep its current messages, log sites and copy-before-mutate order.

Two of the cases build a UriMessage, and both get their builder from UriMessage.DEFAULT_INSTANCE.createBuilder(). Case 9 calls builder.copyOnWrite(), casts builder.instance to UriMessage, sets bit 1 in bits and stores the uri string in uri. It then hands the builder to MessageUtil.build. The other case, the one that reports a client-side rendering timeout, passes its builder to MessageUtil.setError. On the failure side, cases 4, 7 and 15 wrap the logger chain in casts to LogBuilder. They then call withCause and withInjectedLogSite with fixed class names, method names and line numbers, and finish with log or logFormatted.

The rest of the project is being moved onto the standard-looking API names all at once. The other consumers now get builders from newBuilderForType(). They call copyOnWriteInstance() before mutating and read the message through an instance() accessor instead of a field. Their log chains are cast to MessageBuilder rather than LogBuilder. Once those declarations change, the old calls here probably stop resolving, so this file has to change with them and cannot lag behind.

The fix I want is a mechanical rename that keeps behaviour the same, not a rework of how the messages are built. I could replace the direct instance mutation in case 9 with generated setters. That would change how the presence bit and the uri are written, and the comment there makes a point of both being set together right after the copy. So I keep the same sequence: get the builder, run getClass, run the copy step, then take the instance and set bits |= 1 and uri. Only the names of the copy call and the instance access change. The LogBuilder casts become MessageBuilder casts with the same nesting depth. The log-site strings, line numbers and format messages stay exactly as they are.

The ordering is the edge case that matters. If copyOnWriteInstance() runs after instance() is read, or is skipped, the write could land in the shared default instance. That would corrupt every later builder made from UriMessage.DEFAULT_INSTANCE. I also have to keep the null checks done through getClass() on the uri and its string in case 9, and on the exception in case 7. I am adding an ImmutableList import that no current case uses. I need to check whether a case depends on it once the sibling changes land, because otherwise it is just an unused import. Cases I am not touching may still mention the old names, so I should search the whole file for createBuilder, copyOnWrite and LogBuilder.

For tests, case 9 should produce a UriMessage whose uri equals uri.toString() with presence bit 1 set. After it runs, UriMessage.DEFAULT_INSTANCE must be unchanged, and that is the check that proves the copy still happens first. The timeout case should still write exactly one built message carrying the timeout error text to the StreamWriter2 owner. For cases 4, 7 and 15, a test should confirm that the logger gets the cause, the injected log site and the same message text as before.